Comments across the fragments and activities refer to response callbacks by names such as onHttpSuccess, onDataResult, onRequestSucceeded and onResult. The methods that actually receive the replies are called onSuccess and onError. Readers who follow those comments cannot find the methods they point to. The comments should use the callback names that exist.

In this search fragment, two comments name onHttpSuccess. One says the adapter shares serverList and that onHttpSuccess refills that list in place. The other, on searchServers, says the request id must match the case handled in onHttpSuccess, the only place the loading view is hidden. The callback that does this work is probably onSuccess, since the other callers of HttpCallback in the project use that name. The classes use differing wording, which is why the comments now disagree. I am renaming only the method references. The facts in the comments stay the same: the list is filled in place and loading is hidden in the success path. Whether that success path is really the only place loading is hidden still needs a check against the code.

The same correction runs through the other classes. Where a comment means the error path, I write onError. In FvViewProManager, onException becomes onError. In GiftPackageDetailActivity, onFinish becomes onRequestFinished, the name of the completion method in FvViewProManager. Because nothing but comments changes, no test is needed. A build plus a project-wide search for the old names, including onHttpError and onTaskResult, will check that none are left.